The photo grid screen no longer fits the reworked screen widget base and its surrounding classes, so it does not build. Once it builds it must work again inside the navigation canvas. It should size itself to the canvas's content area instead of the full height, so it stops drawing under the title and bottom bars. It should use the renamed item flags and MIDlet commands, and show the selected photo's date as the screen title. Holding a direction key should keep moving the selection. The grid should redraw when a thumbnail finishes loading, so new icons show without a key press.

Right now `PhotoGrid` draws through `paintGrid(Graphics, x, startY, width, height)`. The new base class, `BaseScreen`, declares an abstract `paint(Graphics, int, int, int, int)` and has a final `paint(Graphics)` that calls it with the widget's own x, y, width and height. If I rename `paintGrid` to `paint`, the grid implements that abstract method directly and the canvas can paint it like any other widget. Keeping the old name behind a thin forwarding method would only leave a second entry point for no benefit. The body already fills the background with `getWidth()` and `getHeight()`, and in the base these return the widget's fields, so it needs no change.

`sizeChanged` sets `height` from `launcher.getHeight()`. That is the whole canvas, so the grid overlaps the title bar and bottom bar. `OptionMenu` is moving to `getContentHeight()` for the same reason, so the grid should take its height from the content area as well. The width still comes from the `Displayable` width, and `recalcSizes()` runs afterwards as it does now. The base `sizeChanged` does nothing, so the `super` call stays harmless.

The item model uses new flag names. The flag that marks an item as already handed to `iLoader`, so it is queued at most once per pass, becomes `checked`. It has to be renamed consistently in both places: the preload loop that enqueues items ahead of time, and the check-and-set inside the paint loop. If only one of them changes, items get queued twice. The flag that decides whether the default overlay icon is drawn over a thumbnail is now `enabled`, where it used to be `uploaded`. I need to confirm in `FileItem` that `enabled` really carries the "uploaded" meaning now, because otherwise the overlay would appear on the wrong photos. The MIDlet commands are renamed too: `expandedCommand` becomes `openCommand`, and `selectCommand`/`unselectCommand` become `markCommand`/`unmarkCommand`. `setInfoText` goes away in favour of the base `setTitle`, which already stores the title and repaints.

`BaseScreen` has an empty `onKeyRepeated` hook. At the moment the grid only overrides `handleAction`, which calls `moveSelection(key, false)`. Overriding the hook to call `moveSelection(key, true)` hands repeated presses to the existing `repetitive` path. For thumbnails, a small public method that just calls `repaint()` lets the loader ask for a redraw when an icon is ready. Whoever calls it, probably the loader, has to be wired up in another file, and I still need to check that.

A test should check three things. The grid's height equals the canvas content height, not the full height. Each visible item is enqueued only once even after several paints. A held key moves the selection through the repetitive path. I would also check that the title follows the selected item's date and that the soft command switches between mark and unmark with the selection state.